The paywall recomposition helper still uses its own trial model type and calls the paywall screen through a wrapper. Everywhere else the trial state is now one shared type, and the screen entry point takes that type directly. The helper must be brought in line so the paywall builds and recomposes with the same state object the rest of the launcher passes around.

PaywallRecompose holds a model of type TrialPaywallModel and, in each of its three mode branches, calls ComposableWrapper.TrialPaywallScreen with the model, the composer and changedBits with its lowest bit forced on and then passed through K.d_2.X. The neighbouring code has already converged on one state type, EstadoDoTeste. AccessCodeScreen takes it in place of TestState and reads jaUsou. TrialPaywallKt.TrialPaywallScreen takes it in place of UserSession and reads realce and vencido. So this helper is the odd one out. It would hand the screen an object of the wrong type, and it reaches the screen through a wrapper instead of the real entry point.

I'll retype the field and constructor parameter to EstadoDoTeste and call TrialPaywallKt.TrialPaywallScreen directly in all three branches. I could also fold the three identical branches into one, but that is a separate cleanup. I'm keeping the mode switch and the changedBits handling as they are so that recomposition behaviour doesn't move. Whoever constructs PaywallRecompose probably passes the old model type and needs checking. The same goes for whether ComposableWrapper still has other callers. A test should check that for every mode value, the same EstadoDoTeste instance reaches TrialPaywallScreen with changedBits | 1 applied.